When rows in the nearby feed/POI list are scrolled and reused, an item with fewer than three covers keeps showing cover images from an earlier item. An item with zero posts keeps the post/video count text from an earlier item. Every row should show only its own data: no stale images when covers are missing, and empty count text when there are no posts.

`loadCovers` loads images only when `covers` is a non-empty list with at least three entries. It requests the first three at 500x500 into `imageViews[i]`. Otherwise it does nothing, and its doc comment says the three views "are left as they are." The post description code works the same way in both the feed and POI binding paths. When `getPostCount()` is greater than zero it sets either "%d晒图·%d视频" or "%d晒图", and otherwise it leaves `postDescTv` alone. Because these are RecyclerView holders, whatever a previous bind put in those views stays visible. That is the cause of the stale content. The fix is to give every branch an explicit result. When there are not enough covers, I call `Glide.with(activity).clear(...)` on `imageView1`, `imageView2` and `imageView3`. When the post count is not positive, I set `postDescTv` to the empty string. I use Glide's `clear` rather than just nulling the drawable, because it also cancels any load still in flight. Without that, a pending request from the old item could land in the view after the rebind. I leave the three-cover threshold as it is.

I also update the two comments so they say the views are cleared, not left untouched. A test should bind an item with three covers and posts into a holder, rebind it with one that has fewer than three covers and zero posts, and check that the images and text are empty.